In the MELRIVEL ID data flow, "Manage phone" on the overview opens only the editor for the default phone number. The other phone numbers on the ID can't be reached, and there is no way to add a new one. What I want instead is a phone number list page, like the other ID list pages. It shows the registered number, marks the default and lists the other numbers. Tapping one edits it, and a new one can be added. Finishing or deleting a number should lead back to the overview, and saving should send the complete list to the server.

Today the overview's phone callback navigates to PHONE_ROUTE, and PhonePage opens UpdatePhoneNumberViewModel with form.phoneNumber. It passes the default flag as "phoneNumber != null" along with info.registeredPhoneNumber. On done it checks duplicates against form.info.phoneNumbers only, and then calls updatePhoneNumber and pops back. So the editor is hard-wired to the default number. Nothing lists the numbers and nothing opens the editor empty for a new one.

I'll put a list step in front of the editor. The overview navigates to a new list route, and PhoneNumbersPage there draws the existing IdItemListScreen with an IdItemListUiState of type PhoneNumber. The registered number is the primary item, form.phoneNumber is the selected one, and every other number goes in the list. I filter the registered number out of the items because the list screen draws the primary item outside its LazyColumn. Leaving it in would show it twice. The entries need an IdItem, so a small private data class wrapping the formatted value is enough. Selection is decided by equality, and since both sides are built with toItem, equal numbers compare equal.

Which numbers the ID has is spread between form.phoneNumber and info.phoneNumbers. I'll gather them in one helper, default first and distinct. The list, the editor lookup and the duplicate check in done then all use the same set. Previously the check used only info.phoneNumbers, which could miss a default that was changed in this session.

The editor route gets an optional, nullable "number" query argument instead of a second route. No argument means a new number. The list reports taps by the shown, formatted value, so I map it back to the raw PhoneNumberInfo by comparing toItem().value. I then pass the raw value, Uri-encoded because of the leading "+". PhonePage looks the value up among the form's numbers. If nothing matches, original is null and the editor opens empty. The default flag becomes "original is the form's default". This avoids the old behaviour where any open counted as default.

For navigation, done and delete should return to the overview, not the list. The list doesn't collect changes back into the editor, and the existing test expects the overview text after Done. So I add a toOverview that pops back to NavIds.NEXT_DESTINATION without removing it. Back and confirmed cancel keep using leave, which returns one step to the list. PhoneNumbersPage collects the shared state with lifecycle so the list reflects edits. It returns early when there is no form, as PhonePage does. When there is no registered number, primaryItem is simply null. I leave maxItems at its default. Whether hiding the add button at that limit is enough on its own is something I still need to check.

The test should change from editing the default directly to going through the list. After "Manage phone" it waits for the other number, 078 111 22 33, and for the add button. It then taps 079 123 45 67 and keeps the existing invalid-number and duplicate checks. A second pass adds +41 76 555 44 33 and confirms that the overview still shows 079 765 43 21 as the default. After saving, the server should hold +41797654321 as the default and the phone numbers +41797654321, +41781112233 and +41765554433, in that order.